The shared constants class in the AGConstants package is being renamed from AGConstants_2 to AGConstants. Every file that imports it or reads its textures and values breaks or keeps pointing at the old name. The scrolling element's page indicator and the other callers need to compile against the new name and keep behaving as before.

In AGViewScrollingElement the page-indicator loop draws one circle per page. Each is 12 * ratio in size, white with alpha 255 on the current page and 90 otherwise. The texture comes from AGConstants_2.textureCircleWhite, which is why the file imports AGConstants.AGConstants_2. Once the class is called AGConstants, that import and that reference both fail to resolve. The fix is to change the import and the qualified reference to the new name. Nothing else about the drawing changes.

I prefer renaming at each use over a wildcard or static import. It keeps the style of the other callers, which qualify constants with the class name. Those callers are the reward code calling videoReward(), the logo scaling, the menu textures and MainMenu's textureNull elements, and they need the same rename. Some files that import the class are not in the ones I checked, so I still need to search the whole project for leftover AGConstants_2 references. A clean compile is the main test, and the indicator dots should look unchanged.